Several classes in the app module, including view bindings such as AmbientOnboardingTwoButtonsLayoutBinding and fragments like ImageSensorFragmentMvp, reach resource constants through names like R$id, R$layout and R$string. They import each of these as if it were its own top-level class. That form is unclear, and in Java source it probably does not resolve against the generated R class the way R.id does, so the module cannot be built cleanly. Every resource reference should go through the app's R class in the usual nested form, and layouts, view lookups and strings should behave exactly as they do now.

Today this binding imports R$id and R$layout separately. Its inflate method passes R$layout.ambient_onboarding_two_buttons_layout to the inflater. Its bind method walks the missingId block, setting id to R$id.continue_button, first_body_message, image, progress_bar, skip_button and title in turn. It breaks out at the first lookup that returns null, so id still names the missing view. That control flow is correct. The problem is only how the constants are named. In Java source, id, layout and string are nested classes of R and are written R.id and so on. The dollar-separated names are not the normal source spelling.

The fix is to import com.lorvirio.alarmmobile.android.R once and write R.layout and R.id everywhere. I don't want to add per-nested-class imports like R.id. The single R import is what Android code normally uses, and it avoids bare names such as id colliding with the local int id variable in bind. Values, lookup order and the break behaviour stay exactly the same. Only the qualifier in front of each constant changes.

The same spelling appears in other bindings (AmbientOnboardingSetupCompleteFragmentBinding, PostInstallationRecordingSchedulesBinding, DoorbellSettingsFragmentBinding) and in ImageSensorFragmentMvp, which also uses R$string in getString, setText and getMenuTitleResource. Those need the same treatment. I should search the whole module for any remaining R$ usage so none is left behind. A test should at least pin down that the module compiles. Beyond that, inflating and binding this layout should yield non-null views for all six ids. Binding a root that lacks one of them should still fail on that particular id, so the missingId reporting keeps pointing at the right view.